Each emulator test suite repeats its own copy of the program boot: device start, MIDlet, licence manager, app context, theme. The copies have drifted, so suites start differently. All suites should boot the program one shared way, matching the MIDlet's own start.

In `TrackTest`, `boot` does the following:
- calls `EmulatorSupport.start()`
- creates a `PrivotixMidlet` and hands it to `LicenseManager.setMidlet`
- calls `AppContext.init` with it
- sets the resource loader from `/privotix_theme.res`

Some of the other suites copy this with gaps. `EditorTest` skips `setMidlet`. `EditorDialogsTest` skips both `setMidlet` and the theme. A suite can therefore pass or fail depending on which steps it happened to copy. I will put the full sequence in one static method on `EmulatorSupport`, which every suite already calls, and make each suite call that.

A static helper fits better than a shared base class. The suites already lean on `EmulatorSupport` statics, and `EditorDialogsTest` boots inside individual tests rather than once per class. Whether calling `start` repeatedly is harmless still needs a look.

`TrackTest` then drops its `com.privotix.main` imports. I will also move the duplicated `tap` helper into `EmulatorSupport`. `ShareTest` and `EditorTest` preload icons from the test thread. I need to check whether those suites still need that preload once the shared boot replaces their copies. The existing track assertions should still pass unchanged.